Inputs whose value type is REAL currently show the plain number keyboard, the same one used for integer types. Because REAL holds fractional values, users cannot easily type a decimal point. REAL inputs should get the decimal keyboard, just as DOUBLE and FLOAT already do.

In AppInputMapper, keyboardType is chosen with a when over appInput.valueType. DOUBLE and FLOAT map to KeyboardTypeModel.DECIMAL. REAL is grouped with INTEGER, LONG, SHORT and BYTE under NUMBER, and the comment says so on purpose. REAL is a floating-point type, so it belongs on the decimal side. As things stand, a user entering something like 3.5 may find no decimal key on the keyboard.

The fix is to move REAL into the DOUBLE/FLOAT branch and rewrite the comment so it says floating-point types get DECIMAL and integer types get NUMBER. Every other type still falls through to TEXT. A when can list the same value in two branches, though only the first match is used, so moving the entry is the only change needed. Whatever parses or validates REAL values elsewhere probably already accepts decimals, but I'll check that. A mapper test should assert that REAL gives DECIMAL, DOUBLE and FLOAT still give DECIMAL, the four integer types give NUMBER, and some other type gives TEXT.